Screens and view models reach the user preference store through an awkward API: the shared instance comes from a method call, `requireInstance()`, and the typed accessors carry an unexplained numeric suffix (`getInt2`, `getString2`, `putInt2`). Reading the member ID, device ID, device token or cart count therefore looks odd everywhere and invites confusion about which accessor to use. I want the store exposed as a plain `requireInstance` property with ordinary `getInt`, `getString` and `putInt` accessors. Every caller should read and write exactly the same values as before.

Right now every caller goes through `UserPreferenceManager.requireInstance()`. In this activity that happens in `searchByKeyword` for the member ID and device ID, in `loadCartCount` for the same pair plus a CART_COUNT write, in `updateCartCount`, and where the stored count is read back after `loadCartCount` is kicked off. The reads use `getInt2` and `getString2`, and the writes use `putInt2`. The "2" suffix carries no meaning I can explain from the call sites. It makes each line noisier than it needs to be, and a reader will wonder whether an un-suffixed variant behaves differently.

I'm renaming at the source rather than adding aliases beside the old names. Aliases would leave two spellings for the same operation, which is exactly the confusion I want gone. Turning `requireInstance` into a property also fits how it is used: it is always read as an instance and never passed arguments. The change is purely mechanical and must not alter behaviour. The same keys (MEMBER_ID, DEVICE_ID, DEVICE_TOKEN, CART_COUNT) are read and written at the same points.

I am deliberately not touching the surrounding logic. The redundant double write of CART_COUNT in `loadCartCount`'s success path stays as it is. So does the write-back of the already stored count in the callback, which the nearby comments describe. Changing those is a separate question from this rename.

The preference manager itself has to change, and so does every caller. That includes the cart activity, the product list activity, `ProductSalesActivity` and `ProductViewModel`, and probably more call sites that still need a search. The compiler will flag any leftover `getInt2` or `requireInstance()`. I still need to check what the old accessors did for missing keys, such as default ints and empty versus null strings, and carry that over exactly. The "require" behaviour when the manager has not been initialised must carry over too.

A test should pin down a few things. `putInt` followed by `getInt` on CART_COUNT should round-trip the value. `getString` on an unset key should return the same default as before. Reading `requireInstance` before initialisation should fail the same way the old call did.